The live map screen uses generic, numbered local names that say nothing about what they hold. The loop over nearby stops counts with `i2`, which sits right after an unrelated counter `i`. The metro info window is built in `view2`, which sits beside the bus branch's `view`. Readers have to trace each use to learn what these hold, and it is easy to mix them up when editing. I want these locals named for what they represent, with no change to how markers or info windows behave. The same cleanup is going on in neighbouring screens.

Right now the nearby-stops block starts a counter at zero. If `nearbyStops` is not empty, it walks the list. For each stop it checks whether `distanceBetweenCoords` from the given lat/lon is under 1000.0f. If so, it adds a bus-stop marker with the stop's position and name, and records the marker's type and stop id in `markerTypes` and `markerStopIds`. Then it returns before the network request. The counter is named `i2` because an earlier loop already uses `i`. The name tells nothing about what it indexes, and it is easy to confuse with `i`. In the info-window adapter's metro branch, `view2` plays the same role that `view` plays in the bus branch. The suffix only reflects that a `view` already exists in the other branch.

I plan a pure rename: `i2` becomes `stopIndex`, and `view2` becomes `metroView`. Converting the while loop to a for-each over `nearbyStops` is tempting, since the index is only used to fetch the current element. But that changes the loop's structure, and here I want edits a reviewer can confirm at a glance. Hoisting `nearbyStops.get(stopIndex)` into a local would also read better, but that also goes beyond naming, so I'm leaving it. The distance threshold, the try/catch around marker creation, and the early return all stay exactly as they are. So do the decrypted marker-type key and the layout and view ids.

The names must not collide. `stopIndex` is declared where `i2` was, after the earlier `i` loop. I should probably check that nothing else in that method is already called `stopIndex`. `metroView` is declared inside the else branch, so it cannot clash with `view` in the if branch. `txtStartTimeStop` is assigned there but declared elsewhere, and I'm not touching it. Every use of the old names in their scopes needs updating: the loop condition, the distance check, the `LatLng` position, the title, the stop-id map entry and the increment in the loop; and the three `findViewById` calls and the return in the adapter.

Behaviour should not change. A test can still pin down that only stops closer than 1000 m get markers. Each such marker should map to the right stop id, and nothing should be requested over the network when local stops exist. The metro info window should still inflate `marker_info_metro` and show the marker's title. Beyond that, a clean compile is the main check. Similar renames in other screens, such as `args2`/`intent2` and `i`/`j` parameters, are separate and follow the same principle.